When a skin download fails, the app gives no sign of it. If the server can't be reached, or the connection drops partway through the file, the progress dialog is left up, nothing tells the user, and a half-written skin file can be left in the app folder. This happens for both Download and Install, on the skins page and on the favorites page. A failed download should close the dialog, show "Download failed", leave no file behind and open no other app.

Two related gaps also need covering. A skin list with an entry that has no `install_skin` should show an error and an empty list. The ad-interleaved list should refresh when the skins under it change.

The current failure test calls `SkinFileDownloadTask` directly against a stopped server, with a null callback. It then checks that no file exists and no activity was started. That only covers a connection that never opens. In the task, the `FileOutputStream` is created before the copy loop, and the outer catch just returns. A drop mid-body therefore leaves a partial file behind. The catch also returns without posting anything to the UI, so the dialog and the user are left waiting. The download tasks get the fix: try-with-resources, deleting the partial file on error, and a failure callback on the UI thread. On this page, the tests should prove the fix through the buttons a user actually presses.

So I'm dropping the direct task call and the `SkinFileDownloadTask` import. Instead, I'm serving a two-entry list and using the shared `assertDownloadFails` helper. The helper clicks the button, waits for the dialog to close, expects "Download failed", checks that `skin_<id>.png` is absent, and checks that nothing was started. The first entry points at `droppingUrl()`. That server sends a chunked header announcing 400 hex bytes, writes "PNG", then closes. The read throws after the output file already exists, which is exactly the partial-file case. The second entry points at the mock server. I open its detail page before calling `server.stop()`, because the page probably needs the server while loading. After that, the download hits a refused connection. I use Install for one entry and Download for the other so both buttons are covered. The favorites test mirrors this with the buttons swapped. `droppingUrl` accepts only once, so each URL can be used for one download only.

For the bad list, I write a `bad.json` whose single entry lacks `install_skin`. I then restart main and expect a toast that mentions the field, with no titles shown. The earlier 404 toast is still the latest one, so the wait has to key on the new text, not just on a toast being present. The code that rejects the entry probably lives elsewhere, and I still need to check that it names the field.

For the ads list, I attach an `AdInterleavedAdapter` to a `RecyclerView`. I expect `SERVED_SKINS + 1` holders, meaning one ad slot. Then I remove a skin from `SkinAdapter.items` and call `notifyDataSetChanged()` on the wrapper. The holder count should drop to `SERVED_SKINS`. This pins that a change on the wrapper actually reaches the view. I also need to check that the test `RecyclerView` really rebuilds its holders on notify.